When a user has too few points and agrees to buy more, the follow-up dialog that should offer to open the point shop shows the "point leak" text again instead of the charge prompt. The second dialog should show the charge-point message so the purchase path makes sense.

In DetailChatRoomFragment, noPointEvent shows the point-leak dialog through PointLeakDialogHandler. When the user confirms, sharedViewModel.sendPointEvent fires with charge set to true, and the fragment calls showDialog. Both buttons are still wired to ShowChatRoomCallbackA and ShowChatRoomCallbackX, which probably lead to the in-app shop. The problem is the message: it passes getString(R.string.point_leak), so the user sees the same "not enough points" wording twice and is not told this step is about charging. The fix is to use R.string.charge_point. The callbacks and the charge condition stay as they are, because only the wording is wrong. R.string.charge_point probably already exists as a resource, but I should confirm that.

In the too-few-points test, I want to set points to 0 and click the positive button on the no-point dialog. Then I check that the latest dialog shows charge_point, click negative, and assert that navigation ends on inAppFragment.